Many method and field names in PresentationManager describe something other than what the code does. This misleads anyone reading callers. A method called "start presenting" only saves a presentation's colour and badge. "Resource changed" handlers actually drop a resource. A "count" returns a size. "Resume" wipes locally created presentations. A field named as a directory holds a ZIP file. Please rename these members, and update every caller and test, so each name says what the member does. Behaviour must not change. The goal is that readers stop drawing wrong conclusions from the names.

PresentationManager keeps the contents file for Presentation urns in a field called contentsDir. The comments around it already say it holds a ZIP file rather than a directory. It is set in two places: from ensureContentsZip when a session is set up, and from the received compressedFile when contents arrive. openResource reads it and rejects an unset, missing, directory or zero-length value. The name contradicts every one of its uses, so I'll call it contentsZip and adjust the comments that mention it. The logic stays as it is.

The other names are misleading in the same way. activatePresentation only calls updateCache with the presentation's id, origin and style data. Its async wrapper startPresentingAsync is called from PresentationSetupFragment right after setBadge and setColor, and from a test that sets colour and badge and waits for onSuccess. Both callers want to save style, so the pair becomes saveStyle and saveStyleAsync. countResources collects the files behind the presentation's resource names. SlideSizeClassifier treats its result as a size, so getZippedSize fits better, though I should confirm the remainder of the body really returns the compressed size. resumeLocal only calls deleteDirectory on the self-mode storage dir, which its own javadoc already describes as clearing the storage; deleteLocalPresentations says that directly. Any callers of resumeLocal still need a look and an update.

The resource handlers are the most confusing. SlideRenderer calls onResourceChanged when a drawing is deleted, and the test comment says the same thing. The method checks the revision and then calls replaceResource, which looks up the slide by page. I'm renaming both to removeResource, as a public one-argument version and a package-private one taking a Presentation, with the javadoc updated to match. replaceSlideResource, reached from AttendeeEngine on action type 20, becomes removeSlideResource, because it ends up in the same path.

That creates a naming clash. An existing removeResource(int page, String urn) handles action type 21. Java would accept the overload since the signatures differ. But leaving it would give "removeResource" two meanings in one class, with different argument shapes, and that is the kind of ambiguity this cleanup is meant to remove. I'll rename it to dismissResource. I'm not adding any claim about its behaviour beyond what the new name says, so I should re-read its body to check "dismiss" is accurate.

Renaming alone seemed better than merging or reshaping any of these methods. Merging would change call paths and risk changing behaviour, and the goal here is purely readability. For the same reason I won't touch the ZIP checks in openResource, or the logged-only failure of ensureContentsZip that leaves contentsZip with its previous value. Both keep working exactly as before.

Every caller has to move at the same time, or the build breaks. That means AttendeeEngine for action types 20 and 21, SlideRenderer, SlideSizeClassifier, PresentationSetupFragment and PresentationStorageTest. I'll also search for reflection or string references to the old names, which the compiler would not catch. For tests, the existing storage tests should pass unchanged apart from the renamed calls. One test calls saveStyleAsync and expects the colour and badge to be persisted with onSuccess invoked. Another draws several graphs, calls removeResource on the first, draws one more, and expects the slide's items to reflect that removal. Together they confirm the renames kept the behaviour intact.